The generated AppModule factory for the "log level all" async file handler factory no longer matches the module. It still reads the old AppModule.instance field and calls createAsyncFileHandlerFactory. The module now exposes AppModule.INSTANCE and a provide-style method for this binding. The factory needs to follow so the dependency graph compiles and this handler factory resolves again.

Today provideInstance(MailAppAnalytics) in AppModule_ProvideAsyncFileHandlerFactoryLogLevelAllFactory calls AppModule.instance.createAsyncFileHandlerFactory(analytics) and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton field is being renamed to INSTANCE, and the sibling factories are switching to it. The EncryptedSharedPreferencesEditor binding has already moved from create… to provide…. This binding's module method is provideAsyncFileHandlerFactoryLogLevelAll, named after the factory, so a stale field or method reference here probably breaks compilation. I could keep an alias named instance on the module instead, but every other factory is already moving to INSTANCE, so I point this one there too. The @see tag also needs updating so the documentation doesn't reference a method that's gone.

The not-null wrapping and the signature of provideInstance stay as they are, so callers see nothing different. I still need to check that AppModule really declares provideAsyncFileHandlerFactoryLogLevelAll taking MailAppAnalytics. A test should check that this factory returns a non-null AsyncFileHandlerFactory from the shared module object.